Several public and private helpers in GameScreen still use meaningless parameter and local names. The text parameter of showText, showSystemText, showTalkWithText and addMessageLine is just called s. The array returned by getHintIds is called array. Anyone reading or calling these methods has to dig into the body to work out what each argument means. The names should say what they hold: the text being shown or appended, and the hint ids being returned. Behaviour must stay exactly the same, because this is only a readability clean-up.

Several GameScreen methods use throwaway names. getHintIds builds a two-element int array, puts leftHint in slot 0 and rightHint in slot 1, and returns it. The local holding that array is named array. The talk and message helpers each take a String parameter named s. showText passes it to showTalkWithText with type 42. showSystemText passes it with type 41 and a duration of 1. The private showTalkWithText picks a bubble slot from the type and forwards the string to TalkBubble.showTalkWithText. addMessageLine builds a prefix from kind and appends s after it in one of the three messageLines entries. In every case the string is the text to display, so s tells a reader nothing.

The plan is a pure rename. The String parameter becomes text in all four methods, and the array local in getHintIds becomes ids. Every use inside each method body has to follow the rename. That covers the forwarding calls in showText and showSystemText, the call into the bubble in showTalkWithText, and both StringBuffer appends in addMessageLine: the free-slot loop and the shift-down branch at j == 2. Missing one of those appends would not compile, so the compiler catches incomplete edits.

I considered a wider tidy-up. Examples are replacing the odd inline assignment (ids = new int[2])[0] with an array initializer, or swapping StringBuffer for string concatenation. I'm leaving both alone. They change the form of the code rather than just its names, and I want this to stay a mechanical rename whose behaviour is obviously unchanged. For the same reason addMessageLine keeps its parameter non-final, as it is today. The literal arguments to showTalkWithText (42, 41, -1, -1, duration or 1) stay untouched.

Parameter names in Java are not part of a method's signature for callers. Renaming them therefore needs no changes at call sites elsewhere in the project. The same holds for the private showTalkWithText and for the local in getHintIds. One thing I should still check is whether any field in this class or in ItemBase is named text. If one is, the parameter would shadow it inside these methods. Existing references are all to GameScreen-qualified statics such as GameScreen.bubbles and GameScreen.messageLines, so shadowing is unlikely to matter, but it is worth a quick look.

There is no new behaviour to test. If anything is pinned down, it should be what already holds. getHintIds returns leftHint then rightHint. addMessageLine fills the first null slot of the three with prefix plus text. When all three slots are full, it shifts lines up and writes the new line into the last slot. showText and showSystemText hand the exact string through unchanged.